The question fragment interface has accessors that share names with the question base's methods, and `getRecyclerview` is oddly cased. A single override in the fragment therefore has to satisfy both contracts. The interface should get its own clear, distinct names so each side can change independently.

Today `IQuestionFragment` declares `getRecyclerview`, `getBottomSheetLayout`, `getBottomSheetBehavior` and `getCommentParams`. `TkNewQuestionViewFragment` appears to override the same-named methods that the question base expects, so one body serves two callers. I'm renaming them in the interface to `getRecyclerView`, `getBottomSheetContainer`, `getBottomSheetBehaviorOrNull` and `getQuestionCommentParams`. The "OrNull" suffix spells out the nullable return, and the signatures stay the same. I'm not changing the base's names; that would touch far more code. In the fragment, the base's names become one-line delegates to the new accessors. This matches the existing `getQuestionCommentView` delegating to `getCanNotDoLayout`.

`IQuestionFragment` extends `CommentParamsProvider`. If that interface declares `getCommentParams`, the fragment still satisfies it through the delegate, but I need to check this. Every other implementer of `IQuestionFragment`, and every caller of the old names, needs updating. I should grep for these. A test should check that the old and new accessors return the same recycler view, bottom sheet container, behavior (including null) and comment params.